Tapping play on a ringtone in the favourites list can freeze the screen while the remote file loads. A second tap while it is still loading acts on the previous, already stopped player instead of the new one. Old players are only stopped, never freed, so each preview and each pause of the screen keeps one alive. A file that fails to load is still started anyway. Previews should load without blocking the screen and start only once the file is ready. A repeat tap should toggle only a ready player, and leaving the screen should free the player. The sibling ringtone screens need the same behaviour.

Today, in FavoriteRingtonesListActivity, onClickPlay compares mediaId with the tapped id. If they differ, it sets mediaId at once and fires an AQuery request for the ringtone details. In the callback it stops any existing player and builds a new MediaPlayer. It sets the data source to the remote file and calls the blocking prepare(), then starts the player if it is not playing. The callback probably runs on the main thread, so prepare() on a network stream stalls the UI until buffering is done. If prepare() throws an IOException, it is only logged, and the code still reaches start() on a player that never prepared.

The mediaId bookkeeping causes the second bug. Because mediaId is set before the reply arrives, a second tap on the same row during loading takes the toggle branch. That branch acts on whatever mediaPlayer holds at that moment: the previous player, which was stopped, or a fresh one not yet prepared. Neither is a valid target for start() or pause(). Separately, stop() keeps the native player alive. Every replaced player, and the one left in onPause, is leaked until garbage collection.

My plan is to switch to prepareAsync() with an OnPreparedListener. The listener sets mediaId to the tapped id and then does the start-or-pause check, which for a freshly prepared player always starts it. This keeps the existing toggle shape and fixes three things. The UI no longer blocks. A failed load never reaches start(). mediaId now means "ready" rather than "requested", so a tap during loading fetches again instead of toggling a stale player. When replacing, I release() the old player and clear mediaId, because the row it pointed to no longer has a usable player. In onPause I release, null the field, and zero mediaId, so the next tap builds from scratch and the stop-then-start path is never reached. Keeping stop() and calling prepare() again on resume is possible, but it is more state to track for no gain. The listener reads wallpaperRating inside a nested anonymous class, so that parameter probably has to be final or effectively final; that still needs a check.

Edge cases: quick taps on two different rows each fetch. The later callback releases the earlier player, and a released player should not fire its prepared listener, so only the newest one starts. The comments around mediaId and onPause need rewording, because they describe the old request-time semantics and stop(). RingtonesSearchActivity, RandomRingtonesListActivity and RingtonesUpdatedFragment share this pattern and get the same treatment. Other screens with it still need a look.

A test should check several things. mediaId stays 0 until onPrepared runs, and a repeat tap before that issues a new request. A prepared player starts once. After onPause the field is null and mediaId is 0. A data source that fails to prepare never leads to start().